Two settings screens open their slider dialogs by hand: the danmu line count in SettingDanmuActivity and the press speed in SettingCustomActivity. Each one builds the dialog, casts into its internals to reach the slider, wires it up and shows it. This repeated plumbing is fragile and spreads dialog details across activities. Opening such a slider dialog should be one simple call that behaves exactly as it does now.

Right now the lineText listener builds a q_2 of kind 29 and casts dialog.p to SliderBinding to get the slider. It then calls SettingsHolder.bind with type 2, range 1 to 15, step 1 and the current AppHelper.getDanmuLine(), and finally casts dialog.n to Dialog and calls show(). The custom activity repeats this with kind 0 and type 5. The casts and the show step are the same in both, so they belong in SettingsHolder.

I'll add a static open(q_2, type, from, to, step, value) that binds the slider and shows the dialog. Once both callers go through it, bind can become private. Then neither activity needs the Dialog or SliderBinding imports. Other callers of bind probably exist and need a check before I narrow it. The range, step and initial values must stay as they are. The slider tests should still confirm that a change updates the text and stores the raw value. The press-speed assertion will check the literal "2.35x" instead of calling formatSpeed.